The enum that lists a reach's sediment routing methods (none, Muskingum, linear reservoir, Fischer, SWAT and so on) is called BasinType. That name says nothing about what the enum holds, and it is easy to mix up with basin-level settings. It should get a name that reads as sediment routing methods everywhere it is used.

In CompositeTableModel, addBasinTypeModel casts context.getMethodType() to BasinType and switches on it to add the model for the reach's method first, with a default branch that covers SWAT, NONE and the rest. The enum's own Javadoc describes sediment routing methods, and ReachElement.setSedimentType documents its parameter as "the kind of sediment routing". So "BasinType" is only a misleading label. I plan a pure rename to SedimentRoutingMethod. The constant names stay the same because the program settings store them, so saved settings keep working.

In this file only the import and the cast change, and the switch cases stay as they are. Many other places use the enum as well: the getType overrides, ElementController and BasinElementQuery instanceof checks, the MainFrame menu, ExplorerTreeBuilder, and the tests. I will leave names such as BasinTypeSource and BasinTypeContext for now so the change stays small. The existing routing tests should keep passing, now calling setType with the new enum.